This file no longer compiles. The helper classes it imports (DateUtils, DialogFactory, Logger, ToastUtil) now sit in a util package rather than utils, and PermissionMessage now lives inside Config. Its imports need to match where these now live so the build works again.

This file imports DateUtils, DialogFactory, Logger and ToastUtil from com.cyvadex.dning.utils, and PermissionMessage as a top-level type in com.cyvadex.dning.b. The helpers are now consolidated under com.cyvadex.dning.util. Other code already uses that package: BaseObserver, ToolbarActivity, and the new ChannelUtil, which is declared there. PermissionMessage is now nested in Config, next to Config.AppInfo. So these imports no longer resolve. I could add aliases or keep the old package as a shim, but that would leave two homes for the same helpers. Pointing the imports at the new locations is cleaner, and the rest of the file can stay as it is.

I still need to check the body. The same refactor renamed members elsewhere, such as WelcomeUI.start becoming launch and servicetimeDiff now being set through setServicetimeDiff. If this file uses any of those, they will break too. The test is simply that the module compiles. It should also behave the same at runtime, because only the locations of the types change.